Layout params across several view classes are built from bare numbers like -1 and -2, so readers have to remember what those mean and some files need comments to explain them. Use the named MATCH_PARENT and WRAP_CONTENT values instead, so sizing intent is clear at a glance and nothing changes on screen.

In ActorRelatedPeopleBlock, the horizontal RecyclerView gets its params from LinearLayout.LayoutParams(-1, -2). A comment above it has to explain that this means full width and wrap-content height. The numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps layout behaviour exactly the same. The file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import.

I'm doing the same sweep in the sibling views: SeriesHeatBlock, RankTopicSummaryView, NetcastingSelectView, ActorWorkPerformanceBlock, MovieDetailEntryBlock, CompanyMemberListBlock and HeadLineFeedView. In each one I replace only the -1 and -2 size values. Real pixel sizes stay as they are, such as a dp-converted height or the literal 1 for a 1px spacer. I leave the raw orientation values like setOrientation(0) alone for now; they're a separate cleanup. There's no runtime difference to test, so a successful compile plus an unchanged rendering of the related-people row is enough.